In ColumnGridLayoutManager, the adaptive-column code that picks a span count uses opaque local names: `awidth` and `w2`. They hide what the values mean, so anyone tuning how columns adapt to screen width has to decode them first. The names should say what they hold, and behaviour should stay exactly as it is.

Right now, when ThemeUtils.useAdaptiveColumns is on, the layout takes the view width and the screen width. It computes an aspect width as screen width divided by currentSpanCount. It then tries up to nine span counts from currentSpanCount upward. For each one it compares width divided by that count against the aspect width. It keeps the closest and stops early once the difference grows past the previous one. The screen width is stored as `awidth` and each trial count as `w2`. The second name in particular reads like a width, not a count.

I will rename them `screenWidth` and `candidateSpanCount`, with every use updated together. The arithmetic, the nine-iteration bound, and the bestDiff/prevDiff comparisons stay untouched. This is purely a rename. Existing behaviour should be the test: the same view and screen widths should still yield the same spanCount.